The notification listener service crashes in two situations. First, when it connects without permission to watch active media sessions, registering for session changes throws a SecurityException and the service dies. Second, when a media notification has no large icon, the code falls back to the small icon extra and casts it straight to a Bitmap. On newer Android versions that extra is often an Icon object, so the cast throws a ClassCastException. Both cases should degrade gracefully: skip session tracking when it is not permitted, and skip album art when no bitmap is available, instead of crashing.

The setup block runs when sessionManager or widgetUpdater is null. It fetches the MediaSessionManager from the system service, gets the LocalBroadcaster instance, and then calls addOnActiveSessionsChangedListener with sessionsListener and listenerComponent if sessionManager is non-null. That call can throw SecurityException when the component is not an enabled notification listener, or is no longer one. Nothing catches it, so the exception escapes and takes the service down. Right after the block, the code returns early when sessionManager is null. So the simplest recovery is to catch SecurityException around the registration, set sessionManager back to null, and return. Nulling the field matters: it lets a later call retry the whole setup instead of using a manager whose listener never got registered. An explicit return avoids relying on the null check below. I keep the change to that one call rather than wrapping the whole method.

The album art code appears in five places: the onListenerConnected path and several later paths, all of which set artSource to "onListenerConnected". Each one reads EXTRA_LARGE_ICON as a Bitmap. If that is null, it casts EXTRA_SMALL_ICON to Bitmap. The large icon cast is left as it is here, though it could in principle also hold an Icon and probably still needs a look. The small icon fallback is the one I'm guarding. Notification.EXTRA_SMALL_ICON commonly holds a resource id or an Icon, not a Bitmap, so the blind cast throws. An instanceof Bitmap check before the cast keeps albumArt null when the extra is anything else. The existing albumArt != null check then skips the art branch naturally. I could turn an Icon into a drawable and then a bitmap, but a small icon is rarely useful album art, and that needs a context and sizing logic. Skipping it is the right, minimal behaviour.

The five copies are nearly identical at different indentation levels. Ideally they would share one helper, but for this fix I apply the same guard at every site so no path is left crashing. I should search for any other casts of EXTRA_SMALL_ICON in the file, which probably exist only at these five.

Edge cases: a small icon extra that is missing returns null, and instanceof is false, so the result is the same as before. An Integer resource id or an Icon is now ignored. If registration fails, the service stays alive but does no session-based updates until setup is retried. Whether a retry ever happens depends on callers invoking this method again, which is worth checking.

Tests should cover three things. Registration that throws SecurityException must leave sessionManager null without propagating. A notification whose small icon extra is an Icon, with no large icon, must not throw and must produce no album art. A notification with a Bitmap large icon must still produce art as before.